The daily finance fragment's request method calls its two arguments start and end. What the query actually receives is probably a JSON payload and a user code, so anyone reading it thinks it takes a date range. The names should match the real data, consistently with the member fragments.

Right now requestData in FinanceFragment3 takes (start, end) and forwards both, in that order, to queryDaily. It runs the call on the io scheduler, observes on the main thread and routes failures to showError. The argument names look like a date range. I believe what really arrives is a JSON string and a user code, though I should confirm that against whatever calls the KeyValueFragment override. The misleading names are the whole problem. The onError parameter e1 is also an odd name for the only exception in scope.

I'll rename the parameters to json and userCode and keep passing them positionally, so the request itself doesn't change. I'll also rename e1 to e. MemberFirstFragment and MemberSecondFragment get the same rename so all three overrides agree. The stale "second-level groups" comment in MemberSecondFragment should describe the member development endpoint. Since nothing changes at runtime, an existing fetch test should still pass as it is.